The list view holder still reads description and row text through SimpleText's getText(context). That text accessor is being replaced by getLabel(context) elsewhere in the project, and the labelled-info model is losing its trailing arguments. This holder has to render the same labels as before under the new shape.

Right now ListViewHolder turns each SimpleText description into a SimpleLabelledInfo whose label is the running number as a string and whose third argument is simpleText.getText(getContext2()). The six-argument call passes null, null, 10 and null for the other slots. The nested view holder's bindText likewise sets textView from item.getText(getContext2()). The other changes to SimpleText and SimpleLabelledInfo break these call sites, so both uses of getText have to become getLabel. The SimpleLabelledInfo call has to shrink to four arguments: the number, null, the text, null.

The old call passed 10 explicitly, so I need to check what the four-argument constructor now does with that slot. It is probably a default, but I should confirm it still behaves the same. I'm not adding any wrapper around the old name, just following the API as it changes. Any other remaining getText callers in the project still need a look. A test should check two things: three descriptions produce rows labelled "1", "2", "3", each carrying its text, and bindText shows the label.